The subscription detail screen can crash, or show the wrong colour, when the theme data has no usable theme colour. Today, whenever `themeGray` is not 1, the screen parses `themeData.themeColor` as a colour for the subscribe button background and the loading indicator. When the theme is neither grey nor a configured colour theme, this can fail. In that case the screen should fall back to the app's standard theme colour.

A second problem: when the article list JSON is parsed again, stale values from the previous parse are left in the result map. Each parse should start clean.

Right now every place that styles the subscribe button background (`sub_detail_title_dy_tv`) builds a `GradientDrawable` called `myGrad`. It uses `one_key_grey` when `themeData.themeGray == 1`, and otherwise calls `Color.parseColor(themeData.themeColor)`. The loading spinner (`avloadingprogressbar`) uses the same two-way branch. So any `themeGray` value other than 1 is treated as "use the server-provided colour string". If `themeGray` carries some other state, such as no theme set, `themeColor` is probably empty or not a valid colour string. `parseColor` would then throw, or at best paint something meaningless.

The clean fix is to make the branch three-way. A value of 1 keeps the grey. A value of 0 is the only case that trusts and parses `themeColor`. Anything else falls back to the resource `R.color.theme_color`. I could instead wrap `parseColor` in a try/catch or check `themeColor` for blank. But that hides the real meaning of `themeGray` and still parses strings in states where no custom colour is intended. Keying off the flag keeps intent explicit and matches how the grey case is already decided. I'll use `resources.getColor`, as the grey branch does, to stay consistent with the file.

The same branch appears in several spots: the initial header setup, the place where it is refreshed later, the deeply nested callback that also updates the button, and the method that shows the loading progress bar. All four need the same treatment, or the crash just moves to whichever path runs next. The shape repeats, so a helper would be nicer. For now I'll keep each site inline to stay close to the existing structure and avoid reshuffling the nested callback code.

Separately, the parsing of `subArticallist` fills a shared `map` with keys like "version" and "hasMore" and then returns or uses it. The map isn't cleared first. That means a parse where `articles` is blank can leave keys from an earlier response behind, which makes pagination or the "has more" state wrong. Clearing the map at the start of that branch fixes it. I should still check whether any caller relies on keys surviving between parses. That's probably not intended.

Tests should pin down a few things. With `themeGray` of 0 and a valid colour, the parsed colour is applied. With 1, the grey is applied. With any other value, even with an empty `themeColor`, the screen uses `theme_color` and does not throw. That holds for the button and the spinner alike. Finally, parsing a response with blank articles after a non-blank one must leave no stale "version" or "hasMore" entries.